The model classes annotate their JSON field mappings with AlternateName from an unclear `unnamed` package. Nothing in these models makes it clear that Gson will honour those mappings, so fields such as storyDate, msid or gaUrl in RMMList may not be filled from the feed. The models should use Gson's standard field-name annotation so that parsing maps keys as intended.

Today RMMList imports `unnamed.AlternateName` and tags each of its String fields with it, from storyDate through gaUrl, each carrying its own JSON key. I can't tell from these files how that annotation relates to Gson, so I want the models to say outright what the parser reads. The fix in this Java file is to import `com.google.gson.annotations.SerializedName` and use it in place of AlternateName, keeping every key string exactly as it is. NotificationHubModel gets the same change. The Kotlin models can use an import alias, `SerializedName as AlternateName`, which leaves every `@AlternateName` and `@field:AlternateName` usage untouched. Java has no import aliasing, so the Java files need their annotations renamed.

Every other model that still imports `unnamed.AlternateName` needs the same swap, and I'll search the project for any leftovers. A test should parse a sample RMMList payload through Gson and check that keys like storyDate, slikeId, mediaDetailUrl and gaUrl land in their getters. It should also check that missing keys leave the fields null.